The calendar sheet's restart block, CalendarSheetLambda, is typed against unclear names: h3.n_2 for the interface it implements, and h3.k_2 and h3.a_2 for its callbacks. That makes the code hard to read and keeps it out of step with the other sheet restart blocks. It should use the standard Kotlin function types, and its behaviour should not change.

CalendarSheetLambda keeps every argument of the first CalendarSheet call so the sheet can be rerun alone. It implements h3.n_2 and stores onDayClick as h3.k_2 and onDismiss as h3.a_2. From how they are used, these are probably the two-, one- and zero-argument Kotlin function interfaces. The sibling restart blocks are moving to the standard kotlin.jvm.functions types in the same pass: BrowseSheetLambda, FoundSavedSheetLambda and MapSheetContent implement Function2 and hold Function1 and Function0 callbacks. I will do the same here. I will write the types fully qualified, matching FoundSavedSheetLambda and MapSheetContent, rather than adding imports the way BrowseSheetLambda does. Either style works, and this keeps the edit small.

The field types, constructor parameters and implemented interface must agree. Whoever constructs CalendarSheetLambda, probably the CalendarSheet composable, has to pass Function1 and Function0 values, and that call site needs a look. The invoke implementation further down, which is not part of this edit, also needs checking against Function2. A test only needs to show that this compiles and that restarting the sheet still calls onDayClick and onDismiss as before.